The material-activation tests cover opening an unactivated speaking book with a code and reading its notices. They never check what happens when a user who already has an activation taps the book's info area on the exercise list. That tap should do one of two things. If the activation is still valid, it should open the book's speaking profile for that material. If the activation has expired, it should say so in a dialog and send the user to the book's introduction to activate it again. Both paths need tests so a regression in either one is caught.

Today this test class starts from a book with no activation. It drives the activation-code flow and the notices list through `ExerciseListActivity`, `MaterialActivateActivity`, `MaterialIntroductionActivity` and `ExerciseMessageActivity`. Nothing seeds an existing activation. So nothing exercises the branch where tapping `R.id.info_layout` has to decide whether the activation is still in force. I want two tests, one for each outcome. The setup is identical up to the tap, so both should share one small helper.

The helper stores a `material_activations` record for user 1 and material book 1, with `ended_at` as its only varying input. It then logs in, launches `ExerciseListActivity`, and clicks the info layout. The timestamp is in seconds, from `System.currentTimeMillis() / 1000`. I probably need to match whatever unit the app compares against. I use a full day on either side of now, plus or minus 86400, rather than a value near the boundary. That way a slow run can't turn a "valid" book into an expired one, or the reverse. Before clicking, I have to be sure the book has actually arrived. Otherwise the tap could hit an empty or stale state and the test would flake. The list asks for `GET /v1/exercise/material_books/1/notices/preview` once the book is loaded. Waiting for that request is a cleaner signal than sleeping or polling view state.

For the valid case I check the next started activity via `shadowOf(list)`. It should be `SpeakProfileActivity`, and its `materialId` extra should be 1, so the profile opens for the right book and not just any profile. For the expired case I find the shown `AlertDialog` through `ShadowDialog.getShownDialogs()`. I filter to `AlertDialog` and take the last one, since other dialogs may have been shown earlier in the flow. I assert its message text is exactly 口语素材已过期，点击重新激活. Then I press the positive button, idle, and expect `MaterialIntroductionActivity` next from the list. That pins both the wording and where confirming leads.

The new tests need `DialogInterface`, `Intent`, `TextView`, `AlertDialog`, `SpeakProfileActivity` and `ShadowDialog` imported. The existing imports are scattered, with `HistoryMessageBean`, `BaseQuickAdapter`, `List` and `RecyclerView` mixed into the middle of the project imports. I'll regroup them into android/androidx, project, third-party, and java blocks while adding the new ones, so the header stays readable.

I'm not changing behaviour here, only pinning it. If the app treats `ended_at` differently from what I assume, or if the expired path shows a different dialog type, these tests will fail. I'd then need to look at the list screen's click handling rather than loosen the assertions.